The chat detail screen has two redundant casts: one on the emoji returned by the emoji parser when rebuilding the recent-emoji list, and one on the view returned by `chatView.getRealView()` in the scroll-to-bottom logic. They hide type mismatches and clutter the code. These return types should line up so that no casts are needed and behaviour stays the same.

When `WChatDetailBaseActivity` rebuilds the recent emojis, it walks a JSON array of stored characters. For each one it calls `EmojiManager.getInstance().getEmojiParser().getEmoji(character)` and casts the result to `ChatEmoji` before adding it to `recentEmojis`. In the message-arrival handling, it casts `chatView.getRealView()` to `ViewGroup`. It then reads the last child to decide whether the newest message is fully visible. Both casts suggest the declared return types are wider than what callers actually get. I plan to tighten those declarations in the other files, probably through generics on the parser and chat view, so the casts can be dropped here.

The alternative is to keep the casts and suppress warnings. That leaves a runtime `ClassCastException` risk if an implementation returns something else. Typing the source catches such a mismatch at compile time. I still need to check every implementation of the parser and chat view so each one satisfies the narrowed types. Tests should pin down that recent emojis still round-trip from storage, and that the at-bottom check still reads the last child correctly.